The signing-count field on the e-contract purchase screen does not hold the count within its bounds. Any count from 1 to 99 is accepted. Text that is not a valid integer, such as a number too large for an int, can crash the screen when the keyboard closes. If the user submits before the keyboard closes, the typed count is never checked. The displayed price can also be a cent too low because of how the unit price is multiplied. The count should always be clamped to 100 to 100000, both when the keyboard hides and on submit, and the price should be exact.

When the keyboard hides, the listener reads etCount and turns empty text into 100. Otherwise it calls Integer.valueOf with nothing around it to catch a failure. It resets num only when num is at or below 0, when it equals 100, or when it is at or above 100000. So a value like 50 passes through untouched, even though 100 is meant to be the minimum. Text that Integer.valueOf rejects, such as digits past the int range or probably a lone minus sign, throws NumberFormatException and takes the activity down. The submit path checks the agreement checkbox and then builds the ServiceMealBean list from whatever num last was. If the user taps submit with the keyboard still open, the typed text is never clamped and the list does not match it.

I want one routine that does the read, parse, clamp, write-back and countPrice. The keyboard listener calls it, and the submit path calls it right after the agreement check, before the list is built. Copying the block into the submit handler would leave two copies that could drift apart. The lower bound becomes num <= 100, which covers empty, zero, negative and 1 to 99 alike. For a parse failure, a leading "-" probably means a huge negative, so it maps to 100. Anything else that fails is most likely an oversized positive, so it maps to 100000. Values strictly between the bounds, such as 250, stay as typed, and the comment above the listener should describe the new lower rule.

countPrice builds new BigDecimal(price) from a double, which takes the exact binary value. A price like 0.29 becomes slightly below 0.29, so multiplying and applying ROUND_DOWN can drop a cent. BigDecimal.valueOf(price) goes through the decimal string form and avoids that. The multiply, setScale(2, ROUND_DOWN) and toPlainString steps stay as they are, and the javadoc needs to match.

Tests should cover empty, 0, -5, 50 and 100 all becoming 100. 250 should stay 250, and 100000 and anything larger, including an out-of-int-range string, should become 100000. A lone "-" should give 100 without crashing. A price of 0.29 times 100 should show 29.00元, and submitting with unclamped text should send the clamped count.